Platform-wide notices are currently kept in the stub server mixed in with each merchant's own notices. They are filtered out by merchant and a "sys" notice type. Platform notices should live as their own collection, not tied to any merchant. The admin's notice list and the message centre should then show exactly those platform notices, which matches how the real backend separates them.

Right now NoticeActivityTest reads platform notice N5101 from the "notices" store. For the admin it works out the expected list size by taking M100200300's notices and filtering them to noticeType "sys". That makes the platform's notices look like one merchant's system messages. Once the stub server keeps them in a separate "platformNotices" collection, those lookups would target the wrong data. The admin list's expected count would then come from the shop's sys notices, not from what the admin actually sees.

I'm pointing both tests at "platformNotices". One looks up N5101 by noticeId there, and the admin total becomes server.store.list("platformNotices").size(). There is no merchant filter, because platform notices have no merchant. Related tests need the same split: the service tab's notice row should show the platform's newest notice, while the shop's sys summary stays separate. The assertions should check that the admin row count and the opened notice's text and read state come from the platform collection.